The car model selection screen for rental car search breaks when a car model comes back with no photos. The adapter expects at least one image URL and throws on an empty list. A photo-less model should still be listed with its category shown, just without an image.

In RentalCarCarModelListContentDelegate the bind step calls item.carModel.imgUrlList.first(), and a comment states that the list must hold at least one entry. Nothing in the data guarantees that. When the search result contains a model with an empty imgUrlList, binding throws, and the user probably can't pick a model at all. Filtering such models out earlier would hide a valid choice, so I'd rather keep them and leave the image empty. Switching to firstOrNull() hands loadImage a null. I still need to check that the image loading helper accepts a nullable URL and clears or leaves the view blank instead of failing. The category and checkbox binding stay as they are.

In RentalCarCarModelActivityTest I'll run a search, replace the first model of the first class code with a copy that has an empty imgUrlList, and launch the activity. The test then asserts that the model's category text appears on screen. That pins down that the row renders rather than crashing.